The WAF value type list page cannot show its entries properly. Its form keeps the pager as a plain string and has nowhere to hold the value type rows. It also cannot record which entries the user ticked, so the list cannot be paged, sorted or acted on in bulk. The form should carry a real pager of value types, the rows, and the names of the checked entries. Value types should sort by display name, ignoring case.

Right now WafValueTypeListForm extends BaseListForm and carries only a category, a category dropdown and a `_pager` typed as String. That string does not hold paging state. Nothing in the form holds the ValueType rows or the selection, so the page has nothing to iterate, page over or submit for a bulk action. The nested ValueType class has no natural order, so any sorting would need a comparator built somewhere else.

I'm switching the base class to AdminForm and giving the form its own state. That is a Pager<ValueType> created up front, a list of ValueType rows, and a list of selected reference names. Each list starts empty rather than null, so the JSP and the action can use them without null checks. The selection holds reference names, not display names, because the reference name is what identifies a value type. I make ValueType implement Comparable, using String.CASE_INSENSITIVE_ORDER on the display name, so a plain Collections.sort gives the expected order. KnownHostsForm moves to a generic BasePagedListForm. I could do the same here, but a direct Pager field is simpler for this one form. One edge case: the comparator does not handle a null display name, so the rows need one set.

Dropping BaseListForm may remove inherited properties that the JSP or action still use. Those callers and the struts config need a check, along with every call to setPager with a string. A test should check that the sort ignores case, that the form's lists start non-null and empty, and that the submitted checkbox values bind into the selected list.